The helper that draws the game's filled, optionally framed boxes is called PacketSender, even though it has nothing to do with packets. Its name misleads anyone reading the UI drawing code. It should carry a name that says it paints boxes, and drawing should look exactly the same as before.

When ChatSession.draw is active and ImageLoader.state is neither 5 nor 3, it first paints its background through PacketSender.drawBox with colour -1 and framing on. That class's own comment says it "Draws the game's boxes", and -1 maps to the dialog colour 0x20305a, so nothing in it matches its name. The fix is to rename the class itself rather than add a new class next to it, because a second class would leave two names for one job. Every caller then points at the new name: MenuPanel, NewsPanel, ChatPanelUpdater, MenuScreen and the item list. None of the arguments change.

ChatSession sits in the same core package, so it needs no import; the ui classes swap their import. MenuScreen and the item list call a draw method rather than drawBox, and I still need to check that it exists on the class. There is nothing to test for behaviour beyond a clean build and boxes that look the same.